In the Updater, getMinSupportedAPILevel and getMaxSupportedAPILevel first store the engine version in the same `ret` variable that later holds the API level, then copy it into an unclear local named `libuver`. This is confusing to read and easy to get wrong. The version should have its own clearly named variable, and behavior must not change.

Each of the two methods first calls checkEngineState. It then puts the result of EngineRegistry.getEngineVersion(ENGINE_ID.UPDATER) into `ret`, copies that into `libuver`, and passes it to mmsvManager.getSupportedMinAPILevel or getSupportedMaxAPILevel with the constant 2. The same `ret` then gets the API level, which is logged and returned. For a moment `ret` holds a version number and not an API level, and `libuver` is a cryptic name. I want one local, `engineVersion`, that gets the version straight from the registry and is passed on. `ret` then only ever holds the API level.

I could drop the local and inline the getEngineVersion call into the mmsvManager call. A named variable reads better next to the comment about the library version, though, so I keep one. Both methods get the same edit so they stay parallel.

The value passed, the order of calls, the log text, the return, and the catch path all stay as they are. If the mmsvManager call throws, `ret` is now never assigned the version. I still need to check whether the catch block uses `ret`, because that would be the only case where behavior could differ. A test should confirm that both methods return the mmsvManager result for the registry's engine version.